The Realm query lambdas, including the one that deletes a city's future forecast for a given day, call filters through unreadable one-letter methods such as c, g and e. Nobody can tell which condition each call applies. They should read as ordinary RealmQuery equality filters so the delete criteria are clear to reviewers and maintainers.

FutureForecastDeleter's invoke adds three conditions to the query. The first is isfuture equal to true. The second is date equal to the forecast day's date, which must not be null because checkNotNull throws before date and cityId are applied. The third is cityId equal to this.cityId. Right now these go through c, g and e, and the type of value passed is the only clue to what each one does. I'm renaming all three to equalTo, the normal RealmQuery overloads for Boolean, String and the cityId type. The behaviour stays the same, including where the null check sits.

The same rename applies to the sibling query lambdas: ForecastDayQuery, FutureWeatherQuery, StepRecordQuery and the reminder query in ReminderSetActivity. Other leftover names such as the r.* imports and Intrinsics.e are also being replaced with their kotlin equivalents. A test should confirm that the delete only removes future rows for the matching date and city, and that it still throws when the forecast date is null.